The conversation input screen gets colors and drawables, and tints the send icon, through the in-house helpers `unnamed.ContextColors` and `unnamed.DrawableCompat`. Other views do the same through their own helpers. This duplicates what AndroidX core already provides and keeps a private wrapper layer around. The screen should use the standard AndroidX core APIs. The sticker highlight and the white send icon should look exactly as before.

Today `ConversationInputFragment` calls `ContextColors.getColor` in two places. One sets the color filter on the sticker button when `isStickerSelected` is true, and the other supplies white for the send icon tint. It also calls `ContextColors.getDrawable` to load `sns_ic_chat_send`, then uses `DrawableCompat.wrap` and `setTint` on the mutated drawable. Those helpers have the same signatures as AndroidX's `ContextCompat` and `DrawableCompat`. So the cleanest move is to change the imports to `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` and rename the `ContextColors` call sites. I won't add another adapter or rewrite the tinting logic. The `mutate()` call stays, so the white tint doesn't leak to other users of the shared resource. The null-safe `let` around `getDrawable` also stays.

The same migration goes across other classes too: the leaderboard item view, `ChallengeView` (whose `DrawableTints.setTint` becomes `DrawableCompat.setTint`), the gift view holder and `RoundedProgressView`. Where resources are resolved directly, `DrawableResolver` gives way to `ResourcesCompat`. Once every caller has moved, it's probably worth checking whether the `unnamed` helpers are still referenced anywhere. A test should pin down two things: the sticker button has the active color filter when selected and none otherwise, and the send button's drawable is tinted with `sns_white`.